Null-parameter checks across the codebase call an unreadable helper, `k.e` from `kotlin.i0.d`, that hides what they do and ties the code to a package path that may not match the Kotlin runtime we ship. Every such check should use the standard, readable Kotlin runtime null-check API, with the same behaviour.

In `DiscountSectionRow`'s constructor, `itemLabel`, `itemNoteLabel` and `discountLineItems` each go through `k.e(value, "name")`, imported from `kotlin.i0.d`. It is unclear what that name refers to, and it reads nothing like a null check. The same pattern appears in mappers, list items, lambdas and utilities elsewhere. The standard runtime offers `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. It takes the same value and parameter-name arguments, so I swap the call and the import one for one and keep the argument order and name strings as they are. I am not writing plain `Objects.requireNonNull`, because that would change the exception type and message callers may rely on.

One file already imports `kotlin.jvm.internal.Intrinsics`. In that one I drop the stale import instead of adding a duplicate. I also need to check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. A test should construct `DiscountSectionRow` with each argument null in turn and confirm that it throws and names the right parameter, and that a call with all arguments non-null stores the fields unchanged.